When the goods list gets its market from the market list, it never requests that market's detail, so the header stays empty. Products, brands and genders also load from an incomplete market. The market should always be shown in the header. Products, brands and genders should load once, with products still held back while search text is set.

Right now, the market-list callback in HKGoodListPresenter sets `market` and then loads sort tags, brands, genders, movements and price tags. It also calls `refreshProducts` when `searchText` is empty. This path never asks for the market's detail, so `showMarket` is never reached from it. The detail callback is the one that fills the header, and it also loads products, brands and genders. Its comment says product parameters read the market's scene id. That suggests the market from the list may not be complete enough to build a product request.

I'll make the list path call `loadSpecialDetail` instead of loading products, brands and genders itself. Sort, movement and price loading stay where they are, and the null-market message stays too. The detail callback refreshes products unconditionally today. Because it becomes the only trigger, it needs to take over the `searchText` check. Otherwise a screen opened for a search would show the unfiltered list. BuyOnlinePresenter follows the same pattern with `keyword`, so it gets the same treatment.

Tests should cover four cases. With a market and empty search text, products are requested once, after the detail arrives, and the header is shown. With search text set, no refresh happens, but brands and genders still load. Brands and genders are requested exactly once. A null market still reports "没有专场数据".